Two list screens misbehave when their data changes in place. Re-sorting the absence list builds a new cursor but leaves the one already on screen open, so every tap on sort leaks a cursor. The violator list and the client history list ignore an entry that is replaced under a key they already hold, so the row keeps its stale values. Re-sorting should release the old data, and a replaced entry should show its new values at once.

In ClientsAbsenceFragment every load runs a fresh rawQuery. The cursor is handed to startManagingCursor only inside the moveToFirst branch, so an empty result is never tied to the activity. Nothing touches the cursor of the adapter that is being replaced, so it stays open after a sort. I'll manage the new cursor whatever it holds. If the list already has a SimpleCursorAdapter, I'll take its cursor, call stopManagingCursor on it and then close it. Stopping first matters, because otherwise the activity would later try to requery or close a cursor that is already closed. Handing the old cursor to the new adapter's swap would also work, but that would leave the managed-cursor bookkeeping inconsistent. The violator and history adapters probably skip an existing key in addNewValue, or store the value without refreshing the view. That code still needs a look, and the fix should overwrite the entry and notify the list.

The test in ClientsTest should capture the adapter's cursor before clicking imgBarSort and assert that it is closed afterwards, next to the existing order checks. For the adapters, I'll feed a new holder carrying the id of a client or reception that is already listed into violatorAdapter and historyAdapter. Then I'll assert that the row now shows the new values, the count 3 for Anna and the services "Стрижка" for the reception.